Broadcast names such as "kBroadcastUpdateLoginUI" are typed as raw strings wherever they are sent or checked, in popups and screens alike. One typo silently breaks a sender–listener pair and the compiler cannot catch it. The names should be defined once and shared by every sender and listener.

Right now PopLogin sends "kBroadcastUpdateLoginUI" after a successful login as a literal string. PopLogout and OrderListActivity send the same literal, and MenuActivityBase and OrderListActivity compare incoming keys against it with equals. Other names work the same way: "kBroadcastPopClose" in PopActivityBase, "kBroadcastRefreshTable" in the input popups and PopQiCai, and "kBroadcastTableSelected" in RoomTables. Nothing ties a sender to its listener except matching spelling. I could add a constant to each class. But a broadcast crosses classes, so the name needs one shared home. I'll put the constants on BroadcastCenter in the common package and import it everywhere.

The values have to stay exactly the same strings, because intents carry them and the receivers compare by equals. That makes this a pure rename with no change in behaviour. PopLogin only needs the import and the one call changed, and the comment about sharing the logout event still holds. I also need to check the remaining files for string literals I haven't caught yet. A test should pin each constant to its current string and confirm that the login broadcast still reaches MenuActivityBase.